The chat screen has three related problems. When only part of a conversation's history is in memory, loading more from the local database starts at the newest message, so the older history never loads properly and already-shown messages can be duplicated. Older history should load from just before the oldest message already shown. When a reply comes back in the upload/send callback, the message list is changed and the view scrolled from a background thread, which can crash or leave the list out of step. All of that should happen on the UI thread. The back-key collapse of the "more" panel should also be quicker.

In the conversation setup, `listYou` gets everything from `conversationYou.getAllMessages()`. If that is fewer than `getAllMsgCount()`, it calls `loadMoreMsgFromDB` with `getLastMessage().getMsgId()` and a count of 120. That id is the newest message, so the query starts from the wrong end. It probably returns messages that are already in `listYou` instead of the older gap. The start id should be the oldest message already loaded, `listYou.get(0)`. If `listYou` is somehow empty while the counts still differ, I fall back to the last message's id so the call still has an anchor and cannot index an empty list. The results are still appended with `addAll` as today. Whether that ordering suits the adapter still needs a look.

In the reply callback, the code updates the message's `url` attribute and builds a `MessageInfo` with type 1005 or 10021 depending on `msgType`. It inserts that into `list` straight away on the callback thread. Only `notifyDataSetChanged` is posted through `runOnUiThread`, and `smoothScrollToPosition(0)` and `requestLayout()` run off the UI thread. A RecyclerView whose backing list changes outside the UI thread can throw inconsistency errors. View calls from another thread are also wrong. I will declare `info` once, assign it in each branch, and move the insert, the notify, the scroll and the relayout all into the Runnable. That keeps the mutation and the adapter update together, and `info` stays effectively final for the anonymous class. Saving the message with `updateMessage` can stay on the callback thread.

The back-key handler collapses `rlMore` with `startAnimator(300, 0, ...)`. I am shortening the duration to 142 so the collapse is quicker. The target height of 0 and the fall-through to `super.onKeyUp` stay the same.

A test should check that a partially loaded conversation loads messages older than `listYou.get(0)` with no duplicates. It should also check that a reply callback running off the main thread adds exactly one entry at index 0, with no adapter inconsistency.